When a defined name points at a table column that the table doesn't actually have, NamedCellsProcessor fails outright instead of moving on. One stray or stale name in a workbook then stops every other named cell from being processed. Such names should simply be ignored.

In NamedCellsProcessor, the loop over grid column references looks up the column name in table.getColumnIndexMap(), casts the result to Integer and assigns it straight to a primitive int. When the name's column is not among the table's columns, the map returns null and unboxing throws a NullPointerException. That aborts the whole loop, so the bad name takes down every other name along with it. The existing comment even admits that the unboxing throws.

I'll keep the lookup result as an Integer and continue when it is null, so only that one name is dropped. The same pattern is being applied in ExcelCommonUtils, which returns an absent result there and logs a warning. Here I only skip, since this is already a loop over names. I considered catching the exception instead, but a null check is the clearer way to express an expected missing column.

The row index is still the grid's first data row, not the header. A test should give a workbook with one name referencing a nonexistent table column alongside a valid one. It should check that no exception escapes and that the valid name's cell address is still produced.